In the search results list, product rows sometimes look wrong after scrolling. Tag labels, the promo roll icon, the tie-in tag and the free-shipping badge from one product show up on other products that have none of those attributes. A product with a lining price but no current price can also crash the list when the row is bound. Each row should show only the tags and badges that belong to its own product, and the price area should cope with a missing current price instead of failing.

This adapter binds recycled views. In the tag section, the code sets tvTagPass, tvTagMember and iv_roll to VISIBLE when a matching tag is found, but nothing sets them back to GONE first. A recycled row therefore keeps whatever visibility the previous product left behind. The tie-in block works the same way. When tie-in applies, it shows tv_tag_tiein and hides tv_combo and tv_act_freeship. When tie-in does not apply, it touches none of them, so a stale tiein tag or freeship badge stays on screen. I plan to reset the two tag views and iv_roll to GONE before the tag loop, and to add an else branch to the tie-in block that hides tv_act_freeship and tv_tag_tiein. Resetting just before the tag loop is the usual idiom and keeps the existing tag logic as it is. I am leaving tv_combo alone in that else branch, because other code may still set it and that needs a look.

The price branch only checks getLiningPrice() != null and then calls getCurrentPrice().doubleValue(). With a lining price but no current price, that throws. I want to add a current-price null check to the condition so this case falls into the else branch. That branch already hides priceLayout when getCurrentPrice() is null, so the row gets the hidden-price layout. The comment there should now say "no current price" rather than listing lining price as well.

Tests should bind a tagged item and then an untagged item into the same holder, and check that tvTagPass, tvTagMember, iv_roll, tv_tag_tiein and tv_act_freeship are all GONE. They should also bind an item with a lining price and a null current price, and check that there is no exception and that priceLayout is GONE.